There is no direct way to check that a rendering view forwards its touches to whatever screen the game engine is currently showing. Today a screen can only be reached by going through the engine's screen-switching flow, which loads real screens asynchronously. A test needs to be able to hand the engine a screen and confirm that a touch dispatched to the view reaches that screen's touch handling and is reported as consumed.

XGameEngine keeps the current screen in the private mScreen field. That field is probably filled only through the next-screen and load flow (setNextScreen and the screen constants such as SCREEN_MAIN_MENU). The engine is also the View.OnTouchListener, so touches on the view should end up in mScreen.handleTouch. RenderingViewTest already checks that the engine thread starts, advances gameClock and stops in surfaceDestroyed, but it has no hook to place a known screen. I plan to add a plain setScreen(XScreen) to the engine. The alternative is to drive a real screen change, which needs the game's screens and an async load that this low-level test should not depend on.

In the test I subclass XScreen with empty show, hide, load and release. Its handleTouch counts calls and returns true. I dispatch one ACTION_DOWN at (5, 5) and assert that dispatchTouchEvent returns true and that the count is exactly 1, so the listener runs only once. While I'm here I make mRunning volatile, because it is written from the test or UI thread and read by the engine thread.